The puzzle screen's presenter has method names that say nothing about what the methods do. The one that stops the repeating timer is called showCelebration. The one that starts it is hideCelebration. Picking a piece goes through setProgress, splitting the image into pieces through showShareImage, and page tracking through dismiss. Anyone reading PuzzleActivity's lifecycle code or the presenter contract gets misled. Each method should be named for what it actually does, with no change in behaviour.

Right now showCelebration disposes timerDisposable and sets it to null. hideCelebration calls showCelebration first, then starts an Observable.interval that ticks on the main thread. setProgress takes a pieceId and calls ApiRepository.pickPuzzle. showShareImage works out a grid size from the square root of puzzleCount and shows the split pieces. dismiss only calls AnalyticsHelper.trackPage. None of these names fit, and the comments in the presenter already describe the real behaviour.

I'm renaming them to stopTimer, startTimer, pickPiece, showPieces and trackPage. This is a pure rename: each body stays the same. The one edit inside a body is that startTimer now calls stopTimer instead of showCelebration, so it still cancels any earlier timer before starting a new one. I'm also updating the comment that says only showCelebration stops the timer, since the timer is not added to disposables. Adding new methods and keeping the old ones as wrappers would leave the misleading names in the contract, so I'm replacing them. The setProgress parameter also becomes pieceId in the interface, to match the implementation.

Other places have to change too. The PuzzlePresenter interface needs the new names. PuzzleActivity needs them in onPause, onResume, logPageEnter, the piece-pick handler, and the Glide onResourceReady callback, along with a comment that mentions showShareImage. Other implementers or test fakes of PuzzlePresenter still need a look. For tests, I'd check that startTimer called twice leaves only one interval running, that stopTimer with no timer running does nothing, and that onPause and onResume still stop and start the timer.